When someone reopens the province/city picker after saving an address, the wrong city is highlighted. With Nanjing saved, the row below it (Suzhou) shows blue instead of Nanjing, and the list scrolls to that row. This happens both in the purchase project-info form and in the business-card address editor. The saved city itself should be highlighted, so users can see and trust their current choice.

Both picker dialogs, ProvinceDialog and ProvinceCityDialog, look up the index of the saved city id in the chosen province's city list. When they find it, they pass index + 1 to the adapter's selectPosition and to the list's scrollToPosition. The comments say the adapter positions are shifted by one. But the city items are built without any leading entry, so the +1 points at the next city. That is why Suzhou turns blue when Nanjing is saved. I could add a placeholder row to the adapter so the offset becomes true, but nothing else seems to want one. Dropping the +1 in both dialogs and deleting the misleading comments is the smaller and more honest fix. The branch where the city is not found, which clears the selection, stays as it is. The last city probably could never be highlighted before, since index + 1 would run past the end. Removing the offset fixes that as well.

Each flow needs a Robolectric test. The test opens the form (ConfirmProjectInfoDialog from ProjectDetailActivity, and EditAddressActivity), opens the area picker, and shows it with province 2 and city 21. It then checks that row 0, Nanjing, uses text_color_blue and that row 1, Suzhou, does not. Both tests need assertFalse, and the purchase test also needs the RecyclerView import.